The quick link top item's view holder expects a binding class that does not match the binding that belongs with its layout. Quick link rows should build and bind against the correct binding type, so the holder can be created without casts or mismatches.

Right now QuickLinkViewHolder, nested in QuickLinkTopItem and extending BindingViewHolder, stores a QuickLinkTopItemBinding and takes one in its constructor. It hands getRoot() to super and keeps the reference. The binding that actually goes with the quick link top layout is probably TopPageItemBinding2 (the name is unclear, but that is the class in use). Other holders in the module are being retyped the same way, such as the featured packshot and placeholder holders, so the mismatch looks systematic rather than local. I will change both the field and the constructor parameter to TopPageItemBinding2 and leave the body alone: super still gets the root and the field still keeps the binding.

I could widen the type to ViewDataBinding and cast where it is used, but that hides the mismatch and drops typed access to the views. Whatever constructs QuickLinkViewHolder, probably an adapter's create path, still needs a check that it inflates and passes the same class. Any code reading binding's views should also be checked against the new class's fields. A test should inflate the quick link top layout, build the holder, and confirm that its itemView is the binding's root and that the stored binding is the instance passed in.